The information detail screen hard-codes its server addresses: the article page, the collect, uncollect and "is it collected" calls, and the share link. Other detail screens are being moved to one shared set of addresses, and this screen should follow so that a server move only needs one edit. There is also a state bug. When collecting an article fails, the screen still records it as collected. The next time the more-menu opens it offers "remove" for an article that was never saved. The collected state should change only when the server confirms success.

This activity builds every request from literal address strings. The WebView loads the info detail address with the id appended. CollectInformationThread, the cancel thread and the whether-collected thread each pass their own endpoint string to the matching HttpConnector method. PrepareShare joins a share prefix, "/info/", the user id and the article id. HttpConnector already takes the endpoint as a parameter, so the literals live here and not there. The sibling detail screens for events, topics and experts are switching their literals to constants on HttpConnector. I want this screen on the same footing, or it is the one place left pointing at a hard-coded host.

So I replace each literal with the matching HttpConnector field. Those are INFORMAITON_URL for the page, COLLECT_INFORMATION, CANCEL_COLLECT_INFORMATION and WHETHER_COLLECT_INFORMATION for the three calls, and SHARE_URL for the share prefix. The INFORMAITON spelling is odd, but it is the field name, and I use it exactly as declared. The old share string concatenated a prefix ending in a slash with "/info/", giving a double slash. The other screens now write SHARE_URL followed by "/activity/", "/topic/" or "/expert/" the same way. Whether the shared value still yields the path the share server expects depends on how SHARE_URL is defined. I still need to check that against the other screens so shared links keep resolving. The same goes for the collect endpoints: the old literals end in "?", and I should confirm the constants do too, since HttpConnector probably appends query parameters directly.

The real bug is in the handler for COLLECT_INFORMATION. It sets whetherCollect = 1 outside the code == 0 branch, and a comment calls that deliberate because the server text still appears as a toast. The toast being shown has nothing to do with whether the article was saved. The more-menu reads whetherCollect to pick between btnCollect and btnDelete. After a failed collect it would wrongly show the delete button, and the user's next tap would send an uncollect for something never collected. The cancel branch already updates state only on success. I move the assignment inside the success branch so both paths behave the same, and I drop both comments, since they describe an asymmetry that no longer exists.

The toast keeps firing in both cases, so the user still sees the server's message on failure. Button visibility was already gated on success, so only the flag changes. A JSONException still leaves everything untouched, as before.

While here I also add an explicit (View) cast on the findViewById argument to showAtLocation, matching the other detail screens. It changes nothing at runtime.

For testing, feed the handler a COLLECT_INFORMATION message whose JSON has a non-zero code. whetherCollect should stay 0 and the popup should still show btnCollect. Feed it code 0 and check that it flips to 1 with btnDelete visible. For the cancel path, code 0 should reset to 0. I also want a check that the loaded page address and the generated share URL match what the server expects for a sample id and user, so the move to shared constants is pinned down.